The header comment of the cheat test class is out of date. It talks only about option 3 and its level-select effect, and the comment for the cheat key sequence sits above the wrong constant. The comments should describe what the tests actually cover, so readers are not misled.

Right now the class Javadoc says the tests type the sequence # 3 4 7 8 9 # to open and close the cheats. It says a digit then '#' toggles an option, and it names only option 3, "unloc Levels", shown in the level select list. The tests in this class probably reach further than that, so I need to confirm against the test methods which options they exercise and where each effect shows. That includes '*' toggling option 0, and in-level effects checked in a level of data/make_data.py. I should also confirm that every test restores the options, the progress and the roster. I also want to check that Show Phy (2) and call time (6) truly have no reader in the code before I write that down.

The second problem is a layout slip. The Javadoc "The cheat sequence, after a '0'…" sits directly above the HAZARD_END Javadoc. The sequence text therefore reads as if it documents nothing, or documents HAZARD_END. I'll move it down so it sits just above SEQUENCE, keeping the wording unchanged.

This is a comment-only change. No behaviour changes and no test assertion needs updating; the class only has to still compile.